The square list screen still ties itself to the old main app activity. The host activity is now the tab-based transaction main screen, so this screen should work with that host instead. Otherwise it stays coupled to a screen it is no longer launched from.

SquareListActivity, a FragmentActivity, keeps a field mMainActivity typed as MainActivity from the app package, and imports that class. The tabbed host in the activity package, TransactionMainTabAct, now holds this flow, so the field's type names the wrong host. I retype mMainActivity to TransactionMainTabAct and swap the import. I keep the field name, so whatever code reads mMainActivity keeps compiling as long as the members it uses exist on the new class. I still need to check that.

Where mMainActivity gets assigned matters. If it comes from a cast on a parent or on a static instance, the cast has to move to the new type too. Otherwise I expect a compile error, or a ClassCastException at runtime. Other screens that were wired to MainActivity probably need the same move. A test should open the square list from the tab host and confirm the back or navigation calls reach TransactionMainTabAct without a cast failure.